The list adapter, and the code around it, hold "maybe absent" values in a type with the unclear name `l`, whose methods are just `a()`, `b()`, `c()` and `d()`. Readers cannot tell what a line such as `if (pool.a())` checks without looking the type up, and the adapter still imports `Pausable` from a package where it no longer lives. The adapter should use the standard Guava optional type under its readable names, and take `Pausable` from its current package. Behaviour must not change: the same views get reused, rebound, unwrapped and cleared as before.

Today `ReusableListAdapter` keeps `viewFactory` as an `l<ViewFactory>` set to `l.d()`. It reads `ListItemFrame.currentView` through `a()` and `b()` in `unwrapView` and in the rebind check inside view lookup. It builds a `pool` value from the soft-referenced `RecycledViewPool` using `l.d()` or `l.c(...)`. From how these are used, `a()` means "is present", `b()` means "get", `c()` wraps a possibly-null value, and `d()` is the empty value. Guava's `Optional` gives exactly these as `isPresent()`, `get()`, `fromNullable()` and `absent()`. `MessageTextFormatter` and `ImageLoader` are being moved to `Optional` at the same time, so the adapter should match them and not keep its own style.

I am swapping each call one for one rather than changing anything about nullability. The pool lookup has to stay `fromNullable`, not `of`. `viewsById.get(itemId)` returns null when there is no cached view for that id, and that must give an absent value so `refresh` is not forced to false. The other branches also need to keep their exact meaning: a null `cacheRef`, or a soft reference that has already been collected, both count as absent. The swap-begin check still depends on `currentView.isPresent()`, and on `lastItemId` differing from `itemId`.

`ListItemFrame.currentView` and `setCurrentView` have to carry `Optional<View>` as well, so `ListItemFrame` changes in step with this, probably along with any other reader of that field. In the reset loop I pass `Optional.absent()` straight into `setCurrentView`, and the ternary assigns `Optional.absent()` to an `Optional<?>`. Both rely on the compiler inferring the type argument from the target. I still need to check that this compiles at the project's source level, and if it does not, add an explicit type witness. The `Pausable` import changes to the `com.IXTENO.async` package, and I should confirm the interface's methods there are the same ones this class implements.

A test should check several things. `unwrapView` returns the inner view when a `ListItemFrame` holds one, and returns the frame itself when its current view is absent. A view still cached for an item id cancels the refresh, while a missing entry or a collected pool does not. After a reset, every frame that was active reports an absent current view and has no children left. A newly built adapter should also start with an absent `viewFactory`.